The generated data-binding implementation classes call their base-class helpers through single-letter names: a static `ViewDataBinding.a(...)` that builds the bindings array, an instance `a(View)`, `c()`, and overrides named `a(int, Object, int)` and `a()`. Because one name covers several unrelated jobs, it is hard to tell what a constructor or `invalidateAll` actually does, and the comments have to refer to these opaque names too. These classes should use the descriptive method names that the data-binding base class documents, so that they can be read and maintained without guesswork.

In `ActivityFollowupCreationBindingImpl` the public constructor passes `ViewDataBinding.a(bindingComponent, root, 39, sIncludes, sViewsWithIds)` to the private constructor. The private constructor casts each slot, clears the tag on `mboundView0`, and then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then calls `c()` once the lock is released. The class also overrides `a(int, Object, int)`, which always returns false, and `a()`, which clears the dirty flags. So "a" stands for four different operations: mapping the views, tagging the root, answering field changes, and running bindings. The only way to tell them apart is by their arguments.

I am renaming each call and override to the matching base-class name: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I am not adding local wrapper methods or explanatory comments. Wrappers would keep the opaque overrides alive, and the `@Override` annotations only compile if the signatures match the base class exactly. I still need to check that the `ViewDataBinding` this project compiles against exposes these names with these signatures. Every other binding impl has to move in the same step, including OtpFragment, LayoutDocUploaditems, FragmentYearlySales, LayoutDealerDashItems and CompareFragment, along with any that are probably left. A class that still overrides `a()` would silently stop being an override, or fail to compile. The comments that mention `a(int, Object, int)`, `a()` and `c()` need the same renaming.

Nothing else in this class should change. The slot count of 39, the casts, the local field count of 0 passed to super, and the order in which the tag is cleared, the root tag is set and `invalidateAll` runs all stay as they are. A test should build this binding and confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also confirm that a field change is never reported, and that a full build with every impl renamed compiles cleanly.